On the add-students management screen, the "something went wrong" alert is built but never appears, so users get no feedback when a request does not work out. The room picker also shows duplicate "Select room" entries each time rooms are loaded again.

In the completion handler near the top, the else branch hides the loading indicator and creates a new Alert, but never calls show(), so nothing reaches the user. I'll call show() on it. I'll also require task.isSuccessful() there, so the alert only appears when the task completed but gave back unusable data. I still need to check how an outright failed task is reported, so that case doesn't end up silent.

In getRooms(), every completion adds a placeholder Room with id "-1" and name "Select room" to mRoomsList before adding the fetched rooms. A second load therefore stacks another placeholder. I'll add it only when mRoomsList is empty, which keeps it first and single. The fetched rooms are still appended on each load, and I need to check whether the list is cleared somewhere else. A test should load rooms twice and assert that exactly one "-1" entry exists and that it sits at index 0.